Every Glance widget class keeps a lateinit glanceId field that provideGlance assigns, yet nothing seems to need it. Each one is dead mutable state on a shared widget object, and its doc comment wrongly suggests composables depend on it. Remove it from all widgets so the state and comments match what the code really uses.

In DriverTimelineGraphWidget, provideGlance assigns both context and glanceId to lateinit fields before provideContent. The comment explains that reading either one before the first call throws. The id parameter probably already reaches whatever needs it as a local, so I expect the glanceId field has no readers. Because the widget object is shared across instances, the field only ever holds the last id rendered, which makes it misleading to keep. I am deleting the field and its assignment rather than making it private or nullable, since any of those would still keep state nobody uses.

The same pattern appears in the other widgets: FavouriteDriver, Alpine, Schedule, DriversStandings, FavouriteTeam, Countdown and TeamsStandings. Each loses the field, and their comments stop mentioning glanceId. context stays lateinit, still set in provideGlance before provideContent. The compiler would reject any remaining reader. The GlanceId import stays because provideGlance still takes id.